The passport reader data and the other ID-document reader data classes expose their front, back and side pages as Java-style getter functions. Meanwhile, newer document types, including the "normal" shooting variants, define these pages as Kotlin properties. The passport and the other existing reader classes should expose the pages the same way, so every document type has one consistent API.

In PassportReaderData, getFront, getBack and getSide are overrides that build a fresh PassportReaderPage on each call. getSide returns a PassportReaderPageHolo. The next-step logic calls getSide() after FRONT when thickness is required. Otherwise, and after SIDE, it calls getBack() when information on the bearer is required, and it returns null when neither holds. The base IdDocumentShootingData probably needs to declare front, back and side as abstract vals, since the newly added readers for IndividualNumber, DriversCard, HealthInsurance, DrivingHistory and BasicResidentRegistration already override them as properties.

I'm making each override a val with a custom getter rather than a stored value. That keeps the current behaviour of returning a new page instance on every access, and side still yields the holo subclass. The internal calls in the step ordering become property reads. ResistanceCardReaderData and SpecialPermanentResidentCertificateReaderData need the same conversion. Other callers of getFront/getBack/getSide still need a look; Java callers keep working through the generated getters. A test should pin the FRONT→SIDE→BACK ordering, the null results, and that side is a PassportReaderPageHolo.